In the notifications list, a scrolled or recycled row can show stale state from the notification it displayed before. A row that earlier held a read notification stays greyed out when it is reused for an unread one. A row reused for a notification whose transaction no longer exists keeps the previous type text and description, and tapping it still opens the old notification's dialog. Each row should show only its own notification's read state, text and tap behaviour, whatever the row showed before.

In NotificationAdapter's bind, notificationTime is always set to the transaction id. The type text, description and click listener are set only inside the branch where the transaction exists. Read rows get the grey #93949A on the type, time and description views. Nothing ever resets these, so a recycled holder keeps whatever the last bind left on it. That covers the grey colour on unread rows, and the text and listener on rows whose transaction is gone.

For the text and tap, I'll clear the type and description text and set a null click listener before the transaction check, so the branch only ever adds. For colour I can't hard-code an "unread" colour, because the layout defines it and it may be a state list. So NotificationViewHolder will capture each view's textColors at construction, keyed by view, before any bind has touched them. An else branch on read_status then restores those saved lists. Capturing them in the holder, rather than once in the adapter, keeps it correct per inflated view.

The test marks the first notification read through its dialog. It then binds one holder to row 0 and then row 1, and checks the type colour equals a fresh holder's. Next it deletes transaction t2, rebinds, and expects empty type and description, with no dialog on click. A similar recycling problem probably exists in TransactionsDetailsAdapter, where a late record's card background lingers on a refund row. That is worth a matching test there too.